Every activity still casts the result of findViewById to Button before assigning it to a Button field, as in P1bSchritt2UpActivity. These casts are redundant and clutter the code. The lint or IDE inspection probably flags them too. The wanted outcome is the same button wiring without explicit casts, applied consistently across all activities, with no change in behaviour.

In onCreate, P1bSchritt2UpActivity binds its four buttons with findViewById and casts each result to Button: buttonP1bSchritt2StrategieStartseite, Uebersicht, Down and Forward. It then attaches click listeners to them. findViewById is generic in recent AppCompat and Android APIs, so the return type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the assignment. I don't introduce a helper or switch to view binding, because that would be a wider refactor than the cleanup needs.

Behaviour stays the same in the cases that matter. A missing id still returns null and fails at setOnClickListener. An id that points at a non-Button view still fails with a ClassCastException, and the exception is still thrown at the assignment through the cast the compiler inserts.

The same edit goes into the other activities, such as Startseite, P1b, P2a and the P3 to P5 variants, including the forms that call this.findViewById. It probably needs a compileSdk recent enough for the generic signature, which I should confirm. A launch test for each screen is enough to show the buttons still bind.